In the cart suggestions list, tapping a suggestion or its add-to-cart icon sometimes does nothing, or acts on a different product than the one shown. Some cards also show leftover caption, title or detail text that belongs to another product. This seems to happen when a product's extra "misc" data can't be read. Every card should always open and add its own product, and should show only its own text, even when that extra data is missing or broken.

In onBindViewHolder, everything runs inside one try/catch that logs to Crashlytics. The click listeners on container and iconLeft are attached at the very end, after the block that parses product.getMisc() with Gson into BrainSinsMisc and does the price string handling. If that parsing or number handling throws, control jumps to the catch, and the listeners are never set for this binding. Because holders are recycled, the view keeps the listeners from its previous product. Tapping then opens, or adds to the cart, the wrong product id. If the holder is new, taps do nothing.

Visibility has the same weakness. captionText, subtitleText, titleText and detailText are only set inside the misc branches. A throw partway through leaves whatever state the recycled view had before. I'll attach both listeners right after the image and price are bound, before the misc parsing, so they always point at the current product. Then I'll reset the text views to the price-only state: caption, title and detail GONE, subtitle VISIBLE. The misc branch then only has to switch groups when the data is valid. The existing else branch that hides title and detail can stay as it is; it just agrees with the reset. I'd rather do this than wrap the Gson call in its own try, because a throw from any later step in the branch still gets the clean state.

The add-to-cart guard against an empty id stays as it is. A test should bind a holder with valid misc, then rebind it with malformed misc JSON. It should then check that clicks report the second product's id and that the text views are in the price-only state.